The QR scan target gets its user session through a helper that lives under a third-party image-loading library's package name. It builds entrance analytics and auth flow data through generic UI helpers. That tangles unrelated concerns. The same should come from the app's own session lookup and from dedicated query-parameter utilities, matching the other QR targets.

Right now `QrScanTarget` reaches the session through `AppHelpers.getComponent().userSession`, imported from `com.bumptech.glide`. That is an odd home for an app component accessor, and it ties session access to a library namespace. When there is no active session, it fills `EntranceAnalyticsData` using `UiHelpers.analyticParams(analyticData.startedFrom, queryParameters)` and `UiHelpers.paramList(queryParameters)`. UI helpers are the wrong place for query-parameter parsing. I'm switching the lookup to `ServiceLocator.get().userSession` and the parsing to `buildAnalyticsParams` and the `parseAuthFlows` extension from `queryparams`. I'm making the same change in `QrBillTarget` at the same time so both targets stay consistent.

Behaviour should otherwise be unchanged. The cast to `UserSession` stays. `analyticData.startedFrom` is still the analytics source. Missing query parameters still fall back to `emptyMap()` for params and null for the flow list. Navigation is still skipped when `baseActivity2` is null. I still need to confirm that the new functions produce the same output as the old helpers. A test should pin down the analytics map and the auth flow list for a sample query, plus the null-parameter case.